On the profile screen, tapping the info icon next to the State field opens a small note. Its heading and body are swapped: the explanation text sits where the title should be, and the short title appears as the body. Users see a confusing dialog at the moment they are trying to learn how to change their address. The note should show "Alterar endereço" as its title and "Para alterar o endereço, informe o novo CEP." as its message. The dialog's other uses should benefit as well, and a test should stop this from regressing.

AlertDataChangeSimple has two setters. setTitle resolves the title resource with getString, and setMessage resolves the message resource the same way. The problem is that each one writes into the other's view: setTitle puts the title into messageText, and setMessage puts the message into titleText. Callers pass the right ids, so the bug is only in which binding field each setter targets. That means the fix belongs in the dialog itself. Swapping the arguments at the call site for the State icon would hide the bug there and leave every other caller of the dialog still reversed.

The fix is to point setTitle at titleText and setMessage at messageText. The comment noting that getString throws on an invalid resource id still applies, and that behaviour does not change. Other places that open this dialog will now show title and message the right way round. That is the intended result, but I should check that none of them was passing swapped ids to work around the bug.

The test is in ProfileJobsTest. It signs in, navigates to "autosapp://minha-conta", and waits until ProfileFragment has filled etName. It then touches the end icon of tilState through Material's text_input_end_icon id. Next it finds the dialog by the "alertDataChangeSimple" tag and asserts that titleText shows "Alterar endereço" and messageText shows the CEP explanation. Checking each text in a specific view is what catches the swap, since only checking that both strings appear would not. I'm pinning a portrait phone qualifier with @Config so the end icon is laid out and touchable under Robolectric. This needs new imports for touch, Config and AlertDataChangeSimple.